When the gallery grid shows many columns, the tiles are small, but the bars around the grid keep their full-size layout and crowd the view. The UI state should say when the grid is dense, so the bars can switch to a compact form whenever there are more than three columns.

GalleryUiState already carries derived display fields such as generation, expanded and currentFilter, which the constructor fills from other state like windowGeneration, isFilterSheetOpen and filter. Nothing tells the bars how dense the grid is. Each consumer would have to read columnCount and apply its own threshold, and those thresholds could drift apart. I'll add a public boolean compactMode and set it next to the other derived fields: true when columnCount is greater than 3. Exactly three columns stays in the normal layout. This way the rule lives in one place, in the same style as the other derived fields.

The flag is computed once, when the state is built. If columnCount can change on an existing instance, compactMode would go stale, so I need to check whether column changes always produce a new state. The bar code in other files still has to read the flag and render the compact variant. A test should check that compactMode is false at 3 columns and true at 4, built through the constructor path that fills these derived fields.